The members injector for the GalriNia select-trips screen no longer matches the app component it relies on. It reads dependencies through the component's per-dependency provider fields, calls a static helper for the time formatter, reads a `settings` field on the settings module, and calls the surface factory as a static method. The component and the modules now expose these through their public accessors instead, so this injector breaks while the sibling activities have already moved over. The injector should build the same presenter graph through the supported access paths, and injection should behave as it does today.

Today the injector pulls ClockProvider, LorvaRioRepository, AuthRepository, NotificationRepository, RemoteConfig and AnalyticsComponent by calling `.get()` on provider fields of `appComponent`. It gets TimeFormatter from a static `AppComponent.provideTimeFormatter(appComponent)`. It takes the selection state from `settingsModule.settings`, and it gets the loading overlay from `ProvideSurfaceFactory.create(...)`. The app component has been reshaped around accessor methods such as `clockProvider()`, `authRepository()`, `timeFormatter()` and `analyticsComponent()`. The Kotlin activities nearby already call these, so the old field and static paths are the cause of the breakage. The state is now reached as `settingsModule.state`. `ProvideSurfaceFactory.create` is called bare from Kotlin, so it probably sits on a companion object without a JVM static, and from Java it has to be reached through `ProvideSurfaceFactory.Companion.create`.

The fix is to point each lookup at its accessor and leave the construction order and the classes built here unchanged. One Kotlin caller now passes `appComponent.executorServiceWrapper()` to SmartNotificationUseCase, and I could do the same. I am not taking that route here. The comment in this injector says the use case gets its own ExecutorServiceWrapper, built anew on each call. Switching to the component accessor could quietly make that wrapper shared, so I keep `TrackerProviderFactory.provideDefaultTracker(applicationModule)` as it is. `appComponent.applicationModule` is still read directly, and that field is still used the same way.

There are some edge cases around scoping. The old `.get()` calls went through whatever scoping the provider fields had. I still need to check whether the new accessors return the same scoped instances, especially for the repositories and AnalyticsComponent, so that nothing turns into a fresh instance per call. The comment on `galriNiaState` says repeated injects through one injector share the selection state because settingsModule is the same object each time. `settingsModule.state` has to stay a stable field and must not be recomputed, and that needs a look. Any other Java callers of `ProvideSurfaceFactory.create`, or of the removed component fields, will need the same treatment.

A test should inject twice through one SelectTripsMembersInjector and assert that both presenters see the same GalriNiaState instance. It should also check that each inject gets its own ExecutorServiceWrapper and that every dependency passed in is non-null. Where the component exposes singletons, the test should confirm that the accessors hand back the same repository instance across calls.